The composables in this file style their text through typography fields named labelStyle, titleStyle and bodyStyle. The rest of the UI is moving to reading styles from the Material theme's typography, and these fields no longer fit that model. The goal is for the row label, the section title and the body text here to come from the standard Material typography roles, matching what neighbouring screens now use. Label text should read as caption, titles as h6 and body text as body1. These screens should then follow the shared theme and not a separate typography object.

Today each text call in this file asks MaterialTheme.INSTANCE.getTypography(startRestartGroup, 0) for a typography object and then reads a plain field from it. The field is labelStyle for the label rendered with textColor, titleStyle for the header string next to the icon, and bodyStyle for the padded description that is looked up from resource id i. Those field names belong to a custom typography shape. They do not belong to Material's Typography, which exposes role getters. Since the theme lookup already goes through MaterialTheme, reading those fields no longer makes sense. In the other files of this migration, typography(...).labelStyle, titleStyle and bodyStyle are being replaced by getCaption(), getH6() and getBody1() in the same way.

I will keep the same mapping here so the screens stay consistent. Label becomes getCaption(), title becomes getH6(), and body becomes getBody1(). There are other Material roles that could look like plausible matches, such as subtitle1 for a title or body2 for secondary text. Picking a different role here than in the sibling files would make rows look different across screens, though. The change is only which TextStyle is obtained.

Every other argument to ComposeJava.text stays as it is: the strings, modifiers, colours, the startRestartGroup composer, the i3 & 14 changed bits and the 32762, 32766 and 32764 default masks. The replaceable groups and endNode calls are untouched, so the slot-table structure is preserved. The getTypography calls keep passing 0 as their changed argument. The bodyStyle local keeps its name and type and simply receives getBody1(). The file probably already resolves MaterialTheme, because it calls it today. I still need to check that its import points at androidx.compose.material, as in the sibling files, so that getCaption, getH6 and getBody1 resolve.

Some edge cases remain. The rendered size and weight may shift slightly, because Material's caption, h6 and body1 defaults may not equal the old custom styles. That is accepted as part of aligning with the theme. A test should check that the label text carries the caption style from the current MaterialTheme, the title carries h6 and the description carries body1. Ideally the test would run under a theme with distinctive overrides so the assertions prove the lookup rather than matching by accident. It should also confirm that the text content, padding and colours are unchanged.